The rubrics test reaches the rubrics screen by navigating the home tab's nav controller to it directly. That path no longer matches the app, where the rubrics are the root of the offers tab in the bottom navigation. The test should open the rubrics the way a user does, by selecting the offers tab, and then check that the first rubric's page lists its offers in the current shop.

Right now the test waits for the home screen, then calls `home.navController.navigate(R.id.rubricsFragment)` and expects a `RubricsFragment` as the home host's primary navigation fragment. That treats the rubrics as a destination pushed onto the home tab's stack. Since the rubrics are meant to be the offers tab's root, I want the test to enter through the bottom bar. I'll set `selectedItemId` to `R.id.nav_item_promos` on the `BottomNavigationView` with id `R.id.navigation_view` in `main`, which is exactly what a user tap triggers. I could keep navigating through the home controller, but then the test wouldn't check that the tab's root is the rubrics. It would also depend on the home graph still containing that destination.

After the tab switch, the rubrics no longer sit under `home`. They sit under whichever `NavHostFragment` is now the primary navigation fragment of `main.supportFragmentManager`. So the await looks up that host and takes its child manager's primary fragment as a `RubricsFragment`. Every step is a safe call or safe cast, so the await simply keeps polling while the tab switch is still settling. After that the test carries on as before: it finds the `RubricOffersFragment` whose `rubric_id` argument is 1. I also need the `BottomNavigationView` import and a class doc that describes the offers tab instead of the home tab.